In the anchor's 参会人员 (online member) list, marking a member as 讲者 breaks the row. Once the member becomes a speaker, the 讲者 switch disappears from that row, and so does the 邀请互动 button. The anchor then has no way to remove the member as a speaker from the list. After a member is set as a speaker, the row should still show the 讲者 switch, now checked, so it can be turned off. The 邀请互动 button should stay beside it. Only users who are actually interacting should lose those controls.

In UserListAdapter, the single field supportsInteract on UserInfo does two jobs. It decides whether the row's hdButton (邀请互动) is hidden. It hides switchSpeakerLayout. It also drives the switch's checked state. When it is true, updateInviteButton is skipped, so the row keeps whatever the recycled view last had. The adapter's own comment says supportsInteract "both hides the switch and drives its checked state". Setting a member as 讲者 probably sets that flag, which checks the switch and removes it in the same step. So turning a speaker on cannot be undone from the row.

I could special-case the speaker path so it stops hiding. That would still leave one flag meaning two things, and any other path that sets it would hit the same problem. I would rather give UserInfo a separate boolean, isSupportsInteract, for "already interacting". That flag alone controls visibility: the hdButton rule, the admin override for anchors and cohosts, the own-row check, the GONE on switchSpeakerLayout, the guard around updateInviteButton, and the "directly on the mic" branch. supportsInteract keeps only its role of checking the switch. I will document on the field that the two are not interchangeable. I still need to check where supportsInteract is set today, and whether something should now set isSupportsInteract when a user really starts interacting. Until it is set, every supported-platform row goes through updateInviteButton.

The existing test opens the list once, before the loop, and only asserts an unchecked switch. I will reopen the list on each pass, because the second pass has to work on a freshly rendered row after the first toggle. On each pass I will assert three things: the 讲者 switch is shown, its checked state equals the negation of `on`, and 邀请互动 is shown beside it. Then I tap, check the toast, the videodetail speak list, and the push_speaker_sync event, and close the list with iv_close, waiting until it is no longer showing.